The test harness and its script player can only send keys as if from a keyboard. That means nothing can check how the game handles a gamepad. On a controller, BACK is the B button. It should open the title menu the way Enter does, and it should not close the app. I want tests and scripts to be able to press keys as a gamepad, so that this behaviour can be covered.

Right now `key(String)` in Play looks up the keycode from "KEYCODE_" plus the name and prints "? key" for unknown names. It then dispatches a down and an up KeyEvent to the decor view, with a 50 ms run after each. The source is always hard-coded to InputDevice.SOURCE_KEYBOARD. The game probably reads the event source to tell a B button apart from a keyboard back key, so a gamepad press cannot be made today. I'll add an overload that takes the source. The existing one-argument `key` will pass SOURCE_KEYBOARD, so current callers and "key" script lines stay the same. I'd rather do this than copy the dispatch loop, so the timing and the unknown-key handling stay in one place. The script switch also needs a verb for this. I'll add "pad" with one argument, which maps to the same lookup with SOURCE_GAMEPAD.

The test should call `key("BACK", InputDevice.SOURCE_GAMEPAD)` on the title screen and let the game run briefly. It should then check two things: that titleMenuOpen becomes true, and that the activity is not finishing. A keyboard BACK on the title screen would behave differently, and that is exactly what the test needs to tell apart.